The nearby-posts feed adapter cannot be read or maintained. It refers to its image loaders, the video autoplay library and RecyclerView through single-letter methods and types such as a(), b(), l(), f(0) and c.h.a.J. Its comments repeat those names too. The adapter should call the same libraries through their normal public names, and it should use the same Post model package as the sibling feed adapters. Behaviour must stay exactly as it is, so the feed can be changed and debugged without guessing what each call does.

Today NearbyAdapter works, but almost nothing in it can be understood from its names. It implements an interface called d.a.a.b_2 through a method a(int) that returns getFeedItem(position). refresh() sets the refreshing flag and then calls f(0). Both holders call a bare l() during bind. Image loading runs through a type c.h.a.J, built by c.h.a.C.a(context).a(url) and followed by a string of a(...), b() and c() calls. The video holder implements d.a.a.k, keeps a d.a.a.a.g_2 helper, and exposes a(), b(), c(), d(), e() and f() as its player callbacks. Even the comments say things like "dropped in a()", so they explain nothing either.

The way I read them, the call sites match well-known APIs. The first interface is Toro's CacheManager, with getKeyForOrder. The holder is a ToroPlayer, with initialize, play, getPlayerView, wantsToPlay, getCurrentPlaybackInfo, getPlayerOrder, isPlaying, pause and release, and its helper is ExoPlayerViewHelper. The image requests are Picasso RequestCreator chains, and the thumbnail chain is Glide. f(0) is notifyItemChanged(0), and l() is getAdapterPosition(). The sibling adapters PublicAdapter, GroupInsideAdapter and UserFeedAdapter are moving to the same names and to the shared app.core.data.model.Post, so this file should follow. Otherwise it keeps an old Post import that no longer matches theirs.

I plan to translate the existing calls one for one and not restructure anything. The code invites cleanup: the avatar branches differ only in their source, the Picasso requests could be fluent chains, and the bare getAdapterPosition() statement has no effect. Any of that risks changing behaviour in a pass whose only point is readable names, so it can wait for later. For the same reason the order of calls stays as it is. The main image uses placeholder, then resize(720, 720), then centerInside, then into. The first avatar request uses an OFFLINE network policy, a launcher placeholder, resize(120, 120), noFade, centerCrop, then a CircleTransformation. The video avatar uses a p_logo placeholder, resize(100, 100) and centerCrop. The Glide chain keeps thumbnail(0.25f), circleCrop and centerInside, override(400, 600), a frame(1000L) option, DiskCacheStrategy.ALL, the UserFeedVideoGlideListener, and a second options block with light_grey placeholder, optionalCenterCrop and dontAnimate. Stacking circleCrop with centerInside looks odd, but it stays as it is.

A few behaviours depend on exact logic, so I will check them after renaming. refresh() must still set the flag before notifyItemChanged(0), because the rebind reads it. wantsToPlay compares ToroUtil.visibleAreaOffset against 0.85 with >=. getCurrentPlaybackInfo must still return a fresh PlaybackInfo rather than null when there is no helper. isPlaying must stay false without a helper. release() must null the helper so the next initialize creates one with the current videoUri. The PlaybackInfo type has to be the one the ToroPlayer interface in this build declares. I am using app.player.state.PlaybackInfo, and I still need to confirm that is what the interface expects. The null-profile-pic equals crash and the empty catch around Glide stay as they are. This pass does not touch them.

I also need to update every comment that names the old methods, so they mention release(), initialize(container, info) and notifyItemChanged(0) instead. The other adapters and any callers of these holders are moving at the same time. I still need to check that nothing else in the project calls the old single-letter names on this adapter.

Mostly, a test should show that the file compiles against the real library signatures. Beyond that, a unit test on the holder should pin several things. getCurrentPlaybackInfo returns a non-null object before initialize. isPlaying is false with no helper. release followed by initialize builds a new helper. getKeyForOrder returns the item at the given position. refresh rebinds position 0 with the flag already set.